The filter detail screens (amenities, other options, plug types, filling station type) look up their toolbar, filter items and radio buttons through a separate `ViewIds` holder. Meanwhile the same code already uses the generated `R` resources for layouts and for some ids. This gives two sources of truth for the same views. A lookup can point somewhere other than what the layout declares, and renaming a view means editing two places. These screens should look up every view by the id its layout actually declares. Behaviour stays the same: items still bind and show their checked state, and the toolbar's left button still goes back.

In the amenities filter activity, every view lookup goes through `ViewIds`. That covers the six amenity `FilterItemView`s, both when showing checked state from the incoming `filterOptions` pairs and when binding them in `bindAmenityItems`, plus the `CustomToolbar` whose left button calls `onBackPressed()`. Yet the same file calls `setContentView(R.layout.activity_filter_amenities)`, so `R` is already in use here. The sibling screens mix the two even more directly. `FilterFillingStationTypeActivity` gets the radio group and the pool and gas buttons through `ViewIds`, but its checked-change listener matches `checkedId` against `R.id.radio_button_all`. That only works if both holders agree on the values.

The trouble is the indirection itself. `ViewIds` is probably a hand-kept mirror of ids that the layouts declare anyway. It gives nothing the generated ids don't, and it can fall out of step. A layout id rename would still compile through a stale mirror and then fail at runtime in `findViewById`. Using `R.id` directly ties each lookup to the layout the build sees.

I could keep `ViewIds` and make it forward to `R.id`. That would keep these call sites untouched, but it keeps the extra layer and the two-name problem. The whole point is to have one name per view, so I replace the references directly. The mapping is one-to-one: each `ViewIds.x` becomes `R.id.x` with the same suffix, such as `filter_amenity_sights`, `filter_toolbar`, `plug_type_chademo` and `radio_button_pool`. No logic changes. The `when` branches, the `bindFilterOption` pairings and the back-navigation listener stay exactly as they are. I drop the now-unused `ViewIds` import. Since `R` already resolves in these files, as the existing `R.layout` and `R.id.radio_button_all` uses show, I need no new import.

The edge case to check is that each suffix really exists as an id in the layout each activity inflates. If `ViewIds` ever used a name that differs from the layout, a straight rename fails to compile, which is the failure I want. Worse would be an id that exists in `R` but belongs to another layout, because `findViewById` would then return null at runtime. So for each screen I'll confirm the ids are declared in the inflated layout: `activity_filter_amenities` for amenities, and probably the corresponding layouts for the others. The filling station screen benefits most, since its lookups and its listener comparison will finally use the same source.

This affects more than the amenities screen. The other, plug type and filling station type activities get the same treatment, and other files probably reference `ViewIds` too. I'll search the project for remaining uses. Only once none remain can the holder be removed, and whether it should be removed in this pass still needs a look.

For tests, I want each filter screen to be pinned down the same way. When given a list of option/flag pairs, the matching item shows the checked state. Toggling a bound item updates the view model for the right `FilterOption`. The toolbar's left button navigates back. On the filling station screen, preselecting pool or gas checks the right radio button, and the group listener still writes both pool and gas flags. These checks would catch any id that resolves to the wrong view or to nothing.